The program detail screen shows a broken image in two cases. The first is an EPG entry that has no image: the screen ends up requesting the prefix with "null" appended. The second is the image carousel after it advances: it posts the bare image name without the EPG image prefix. Entries without an image should show the channel logo, and carousel images should load the same way as the first image.

In `setData`, `image` is posted as `PrefManager...epgImageUrl + entry.image`. When `entry.image` is null, Kotlin string concatenation yields the prefix followed by "null". When it is empty, the result is the bare prefix. Either way the view gets a URL that will not load, instead of an empty value. Per my comment, an empty post should make the view show the channel logo. So I post the prefixed URL only when the image is non-null and non-empty, and "" otherwise. I keep the prefixing in the view model rather than moving it into the view, because the first image already arrives prefixed. I probably need to check what the view does with "", but the intended behaviour is the logo fallback.

The carousel in `getDetails` posts `list[currImagePos % list.size]` every 10000 ms, and that value is only the image name. It has to get the same `epgImageUrl` prefix, or every image after the first breaks. The wrap-around logic stays as it is. A test should cover three things: a null image posts "", an empty image posts "", and a normal path posts the prefix plus the path. Ideally it also checks that a carousel tick posts a prefixed URL.